Turning a finished input's outcome into a value, or ending the dependent future with that input's failure or cancellation, is written out separately in CombinedFuture and AggregateState. FutureCombiner2 also hand-rolls its own counter-and-result wait. The copies can drift apart. I want one shared behaviour, so every combining future reacts to failed, cancelled or interrupted inputs identically.

CombinedFuture has a private failFrom that calls get on a done input. An ExecutionException sets this future's exception to the cause, a CancellationException cancels it, and an InterruptedException re-interrupts the thread and sets the exception. It returns false in all three cases. AggregateState.setResult repeats the same catch chain, and both files import the same exceptions only for that. I want a single helper, probably on SettableFutureImpl, that returns the input's value or ends the receiver. setResult then reduces to storing that value when not yet done. In CombinedFuture, the allMustSucceed branch calls the helper and returns if the future is now done, so a failed or cancelled input keeps the combiner from running. One difference: if this future was already cancelled from outside, it now also skips the decrement and the combiner. I think that is correct.

FutureCombiner2 can then become a CombinedFuture with allMustSucceed false, whose combiner logs unreadable signals, applies the rest and returns target. Two things still need a look. Its old empty-producer shortcut completed with target at once, and I need to check how CombinedFuture treats an empty list. I also need to check that runCombiner reports a thrown RuntimeException or InterruptedException as the old code did. Tests should pin down failure, cancellation and the empty case.